DownloadRequest's debug logging goes through an opaque logger named `a_2` from package `fi`, with a method `a`. Nobody can tell from the name what that is. The logging should go through the project's normal logging library, the same one the rest of the module is moving to, so the messages reach the configured log trees.

Right now DownloadRequest imports `fi.a_2` and calls `a_2.a(...)` in two places. One is in `equals`, which logs "Comparing $this to $other" before the identity and class checks. The other is in `hashCode`, which logs "Getting hashcode!". The related files in this module are switching `a_2` to Timber, with `a_2.a` becoming `Timber.d`, `a_2.c` becoming `Timber.e`, and FindawayTree now extending `Timber.Tree`. So `a_2.a` is probably the debug call, and this file should use `Timber.d` so it stays consistent. I won't change the log messages, and I won't move or drop the calls. The equality logic and the 31-multiplier hash fold stay exactly as they are.

One edge case: FindawayTree's `isLoggable` only lets `Log.ERROR` through, so these debug lines will probably be filtered out whenever that tree is planted. A test should check that `equals` and `hashCode` give the same results as before, for example that two requests with the same fields are equal and have the same hash. I still need to search the project for any remaining `fi.a_2` imports.